On the main screen, switching tabs throws away the current tab and builds a fresh one for whichever tab is tapped. As a result, as soon as the user leaves the Songs tab it is gone, and nothing remains to reload the music library for the Artists, Genres, Playlists and Folders tabs. Each switch also starts the chosen tab from scratch. The Songs tab should stay alive behind the other tabs so the library keeps reloading for them. Switching should bring back the tab as it was, and the tab the user was on should survive the activity being recreated.

Right now `onCreate` gives each of the five tab buttons a listener that calls `showTab` with a newly built fragment, for example `ArtistFragment.newInstance()` or the Songs fragment created with the "s3" argument. `showTab` then runs `replace` on `content_container`. So only one tab fragment exists at any moment. Every tap destroys the previous tab and creates a new one, including re-tapping the tab that is already showing. The Songs tab is probably the one that drives library reloads for the rest. Once the user is on any other tab it no longer exists, so those tabs stop getting fresh data.

My plan is to add all five fragments once, when `savedInstanceState` is null. Each gets a tag of "tab" plus its index, and every one except index 0 (Songs) is hidden. `showTab` then takes an index, looks each fragment up by tag, and in one transaction shows the chosen one and hides the others. I am choosing this over a `replace` with a back stack, or over caching instances and re-adding them, because with show/hide the fragments and their views stay attached and running. That running Songs tab is exactly what I need. When the activity is recreated, the fragment manager restores the tagged fragments along with their hidden state, so I only create them on a fresh start. The click listeners still have to be wired on every `onCreate`, so that loop sits outside the null check. The tab button ids have to stay in the same order as the fragment array, because the index ties the two together.

There are side effects. Every tab's view now sits inside `content_container` at the same time, so the test helper `list(Activity)` can no longer just find `recycler_view` under the container. It has to pick the child that is `VISIBLE`. Fragments that used to be rebuilt on each visit now stay alive. State that was meant to be used once can therefore stick around, like the saved folder in `FolderPresenter`'s query state, which should be cleared after it is read. Other presenters probably deserve the same check.

Tests should pin down a few things. Songs shows first and the other four tabs are hidden. Tapping a tab shows that tab's list and hides the others, while the Songs fragment remains added. Going back to a tab reuses the same instance instead of building a new one. After the activity is recreated, there is still exactly one fragment per tag.